The logger interface used across the ad SDK is named `Logger2`. The name says nothing about what the type is or where its output goes. Every class that holds a logger should use a name that says it writes to logcat. That makes the logging code easier to read and keep up.

Right now AdEngine imports `welrenex.Logger2` and keeps a `private static final Logger2 log` from `LoggerFactory.getLogger(AdEngine.class)`. Many other classes have the same field, including OmSession, SafeHandler, CacheAdapter, VastParser, AdEventsDispatcher and the render engines. Some name it `log` and some `LOG`. The "2" in the name is unclear and does not say that the logger writes to logcat.

I am renaming the type to `LogcatLogger` and keeping `LoggerFactory.getLogger` as the single way to get one. That way no call sites or log statements change, only the declared type and the import. I will keep field names and visibility as they are. That includes the public field in AdEventsDispatcher and the package-private ones in VastAdPlayer and UrlVideoRenderEngine. The rename has to reach every file at once, and the type itself and the factory's return type have to change along with them, which I still need to check. Otherwise the build breaks. A full compile is the real check, and a search for any remaining `Logger2` references confirms nothing was missed.